The splash screen misbehaves in several ways. On Wi-Fi-only devices it crashes during the network check. Version comparison breaks once any version part has more than one digit, such as 10.0.0 or 1.10.0, so the update dialog fails or is skipped. When the splash page finishes loading more than once, for example after a redirect, the main screen opens twice. The AK login link still uses plain http, and web contents debugging stays on in release builds. The splash should open exactly one next screen, compare versions correctly, and tolerate missing network types.

The version check appears five times in this activity, always in the same form. It splits both version strings with `split("")`, which yields single characters, then concatenates indices 0, 2 and 4 and parses the result. That only works when every part is one digit. For "1.2.3" it produces "123". For "10.0.0" it picks "1", "." and ".", and `Integer.parseInt` throws. For "1.10.0" it picks "1", "1" and ".", which throws too. Even where parsing succeeds, a multi-digit part shifts the other digits out of place. I will split on a literal dot, parse each of the first three parts, and weight them by 1000000, 1000 and 1 so a plain integer comparison still works. This keeps the `currentVerNum < latestVerNum` structure at every call site. A version with fewer than three parts will still fail on the index, and a part of 1000 or more would spill into the next one. Both are probably acceptable for store version names, but I should keep them in mind.

`onPageFinished` in the splash WebViewClient sets `pageLoading = false` and then always goes on to the version check and the next screen. A redirect or a second frame finish runs that whole path again, so a second main activity starts. I will return early when `pageLoading` is already false, so only the first finish counts. The timeout runnable also checks `pageLoading` before calling `stopLoading` and `startNativeAfterDelay`. It has to clear the flag itself first. Otherwise a late `onPageFinished` after the timeout would start the flow a second time.

`isNetworkConnected` dereferences `cm.getNetworkInfo(TYPE_MOBILE)` directly. On a device with no mobile radio that call returns null and throws. I will guard each of the four lookups with a null check, so a missing network type simply counts as not available. I considered moving to the newer connectivity APIs, but that would change behaviour across SDK levels. A null guard is the smallest fix that matches the current logic.

A few smaller items go in alongside. Both `ak_login` branches use a hard-coded http URL, and I will switch them to https. `MyWebviewActivity` now also filters which hosts it will load, so I need to confirm that the shopclub host is still accepted there. `setWebContentsDebuggingEnabled(true)` becomes `!AppState.releaseMode`, which needs the `AppState` import. `MainActivity` and `MyWebviewActivity` get the same change so all three screens agree. The rooting probe starts an `su` process and never releases it. I will call `destroy()` on the returned process and leave the rest of that check as it is.

The tests should pin down each behaviour separately. One test sets the mobile network info to null and Wi-Fi to connected, to confirm the splash still reaches `MainActivity`. In the same test I will call `onPageFinished` again on the splash WebView, idle the looper, and assert that no further activity starts. The update test should use a latest version of "10.0.0", which both crashed the old parser and now has to show the forced-update dialog. The login routing test should check that `ak_login` opens `MyWebviewActivity` with the https URL.

Other files change together with this one. `MainActivity` also fixes how the cookie values are parsed and the grouping of its external-URL condition. Its touch-blocking flag is now cleared on every page finish. `MyWebviewActivity` returns true after opening a URL externally. None of that touches the splash logic, but running the whole suite will catch any interaction.